When a pay-now order submission fails at the network level, or the request cannot be sent because of an exception, nothing tells the UI that it failed. The screen can stay waiting. Every failure path should report the submission failure to listeners, using the "sub_fail" message.

In PayNowAction, the onAccessComplete callback only handles the b == true branch. Inside that branch, a null response or a parsing problem already posts a SubOrderEvent with code 3 and the sub_fail string. When b is false, the callback does nothing, and the comment says so. When the send itself throws BaseException, the catch block only prints the stack trace. In both cases, subscribers on mBus never learn the outcome, so whatever spinner or disabled button waits on SubOrderEvent probably stays stuck.

The simplest consistent fix is to post the same failure event, code 3 with sub_fail and zeros and nulls for the rest, in an else branch after if (b) and in the catch block. That matches the existing failure signalling, so subscribers need no changes. I'll update the two comments to match. The catch path posts synchronously from the calling method rather than from the callback, so a subscriber probably has to handle it on that thread; I still need to check that. Tests should cover both cases: a false b and a thrown BaseException must each produce exactly one code-3 event.